Some tests need the app to read an unusual database, for example a book with no pages, or entries that cannot be parsed. Today the shared test base can only point at a fixed sample file on disk. Tests should be able to supply their own database content inline. That way edge cases such as failed or empty reads can be checked without adding a stub file for each one.

The shared test base class sets the system property firebase.database.file to stubs/sample/database.json before each test. A test that wants another database can only repoint that property at a file that already exists. The only alternative file the tests use is the deliberately missing stubs/sample/missing.json. New tests for malformed entries and for a book with no pages need small, specific JSON. Keeping a stub file for each case would scatter fixtures that are only meaningful next to the test that uses them.

So I'll add a static helper on the base class. It creates a temp file, marks that file deleteOnExit, writes the given JSON text to it, and sets the same property to the file's path. The stub reader keeps reading from a path, as it does today. A test calls this after the base setup has run, so its value replaces the default sample path. Calling it in a test that needs an empty book should show "Pages: 0" and a dismissed loading dialog.